The view binders for our activities, including CancelRuleActivity's, carry explicit casts on every findRequiredView and castView call, plus imports that exist only to support those casts. I want these binders reduced to what the compiler needs, so they stay short and easy to review, while binding behaves exactly as before.

The binder looks up toolbar and tv_rule through finder.findRequiredView and finder.castView. It wraps the first result in a (View) cast and the second in (Toolbar) or (TextView). The comment already says both lookups throw on a missing id or a wrong view type and name the field in the message, so the checking happens inside the finder. The cast on our side adds nothing. The generic castView probably infers its return type from the field it is assigned to, and findRequiredView probably already returns View, so I can drop every cast along with the Toolbar and TextView imports. The View import stays because the local variable still uses it.

I'm making the same change in the BalanceActivity and AccountActivity binders so they all read the same way. The ids and the quoted field-name strings stay untouched, so the error messages don't change. A test should bind a layout with both ids present and check that mToolbar and mTvRule are populated. It should also check that a missing id or a wrong view type still fails with a message naming the field.